The props list message only carries a prop's id and price, so the client cannot show what a prop is called, which seat mode it belongs to, what kind of prop it is, or the short texts meant for its cell (two lines and a tip). The server is expected to send these alongside each prop. The message should be able to read and write them so the props panel can display a name and corner texts and tell seat types apart, while older payloads without them still parse.

Right now `PropsItem` holds only `propId` (field 1) and `price` (field 2). `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` all deal with just those two. Any other tag falls through to `WireFormatNano.parseUnknownField`, so whatever the server sends beyond id and price is skipped and lost. That is why the UI has nothing to label a prop with.

I'll add fields 3 to 6 the same way the existing fields are done. `name` is a string on tag 26. `mode` and `type` are int32 on tags 32 and 40. Field 6 is a nested message on tag 50, so it gets its own small message, `PropsTextInfo`, holding the first line, second line and tip. I could have flattened those three strings into `PropsItem`, but a separate message matches how they are grouped and can be reused.

Defaults follow the proto3 style the file already uses. The name defaults to "", mode and type to 0, and `textInfo` to null, and each is written only when it differs from its default. A `mode` of 0 means the default seat type, and I'll document that. When field 6 is read, the existing `textInfo` is reused if there is one, so repeated occurrences merge instead of replacing each other. `clear` must reset all the new fields. Otherwise an instance that gets reused could keep stale text.

Tests should round-trip a fully populated item and check that the serialized size matches the bytes written. They should also check that an item with only id and price still parses, leaving name empty and `textInfo` null. The UI code that consumes props probably needs updating to use these fields. I'd still need to look at where that happens.